The room lookups for a device return the wrong room. The one that is supposed to give the room shared by a purifier or halo gives some other room instead, whichever room is not the one with the device's id. The lookup-by-device queries can also fill Room's fields with the device's columns. The room screens should show the room the device actually sits in.

Right now observePurifiersWithSameRoom runs "SELECT * FROM Room where id <> :deviceId". That compares a room id with a device id, so it just returns the first Room row whose id differs from the device's id, and that has nothing to do with the device's room. The intent is the room holding the device. A device can be an IOTPurifier or an IOTHalo, and both carry roomId, so I select Room rows whose id is in the union of roomId from IOTPurifier and from IOTHalo for that device id. I use the union so one query covers both device types. A join to only one table would miss the other type. If the device is in neither table, the result is empty, and the LiveData probably emits null, so callers may need a look.

getRoomSelectedFor and observeRoomForDevice join Room with a device table and use SELECT *. Both tables probably share column names such as id and name, so Room could be built from the device's columns. I narrow both to r.*. Tests should pin down that each query returns the device's own room, including a halo id in observePurifiersWithSameRoom, and that the returned Room's id and name are the room's and not the device's.